The comments in UEHandler, the uncaught-exception handler, are written in Chinese. Contributors who don't read Chinese can't follow what the class does or why it kills its own process. The comments should be in English, keeping the same meaning, to match the rest of the codebase as it is translated.

UEHandler has two Chinese comments. The class doc says that on an uncaught exception it writes the error log and opens the error report screen S010. The inline note before killProcess explains that the failed process can't keep running, so S010 opens in a new process. Both are accurate, so the job is translation, not rewriting. The S010 screen code and the wording about a new process have to stay, because they explain why the intent is started and then myPid is killed straight away.

No code changes, so behaviour stays the same: the "by" extra set to "uehandler", startActivity, and the process kill are untouched. The sibling classes, such as EyotripApplication, TripService, Helper and DownloadUpdate, get the same treatment so the comment language stays consistent. A build can confirm nothing else moved. There is no behaviour for a test to pin down.